BitmapCache keeps its lock and its underlying size-bounded cache fully private. Other code in the module, probably tests or callers that need to batch several cache operations atomically, cannot reach them. Those callers need access to the cache storage and its lock while normal get/put behaviour stays unchanged.

Right now BitmapCache holds a private `lock` object and a private `cache` field of type BitmapSizeCalculator, sized from a sixteenth of the VM's max memory in kilobytes. Both getBitmap and putBitmap synchronize on that one lock, so reads and writes never interleave. Nothing outside the class can see either field. So module code that wants to inspect the cache, or do a compound operation under the same lock, has no way in.

I'll make `lock` public so any caller can synchronize on the same monitor. I'll rename the cache to `lruCache`, which says what it is, and make it `internal` so only module code can reach it. I'm not adding wrapper methods because callers need to hold the lock across several steps. The getBitmap and putBitmap bodies only switch to the new field name, and locking stays as it is. Anything that touches `lruCache` directly must hold `lock` itself. Other code that relies on the old name should get a check. A test should confirm that getBitmap returns what putBitmap stored, and that lock and lruCache are reachable from within the module.